The routine in ProductsImagesActivity that registers a saved ticket image with the system gallery is cluttered with single-use locals. It holds a java.sql.Date used only to read back the current time, plus separate variables for the file size, the storage URI and the MIME type. The java.sql and android.net.Uri imports exist only to support those locals. The code should read plainly. The gallery entry must keep the same values as before: title, display name, date taken, MIME type, orientation, path and size. This is cleanup only, part of a wider tidy-up across activities and fragments.

When the image file exists, the method fills a ContentValues and inserts it into MediaStore through the ContentResolver. Along the way it builds a java.sql.Date from System.currentTimeMillis() just to call getTime() on it. It also stores imgFile.length() in a local, copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local with an upper-case name, and does the same for the "image/jpeg" string. None of these locals is used more than once. The java.sql.Date import is an odd dependency for an Android UI class, and the Uri import exists only for that one local.

I plan to inline each of them. System.currentTimeMillis() goes straight into DATE_TAKEN. The MIME string and imgFile.length() go directly into their put calls, and the insert uses EXTERNAL_CONTENT_URI itself. After that, both the Uri and java.sql.Date imports are unused, so I remove them. I considered promoting the MIME type and URI to class constants, but each is used in a single place, so a constant adds indirection without any reuse.

Behaviour stays the same. The time is still read once, now directly instead of through the Date wrapper. imgFile.length() is still read after the exists() check. The try/catch that prints the stack trace is unchanged. A test should check that the inserted row still has "image/jpeg", a DATE_TAKEN close to now, the file's absolute path and its length, and that nothing is inserted when the file is missing.